On devices whose screen density is not 1x, the busy spinner in the workspace is not centred on the point it marks. It sits too far down and right on dense screens. It should be centred on the busy point whatever the display density.

The spinner is a CircularProgressIndicator sized 36.dp. Its offset lambda takes the busy point mapped through view.apply and subtracts a bare 18 from x and y. IntOffset works in pixels, so that 18 is 18 pixels, while the indicator's size is 36 density-independent pixels. The two only agree at density 1. At higher densities the spinner's top-left corner lands too close to the point, and its centre drifts down and to the right. The old comment's worked example, where (200, 150) places it at (182, 132), hides the problem because it treats pixels and dp as the same.

The offset lambda runs at placement time in a Density scope, so I can convert 18.dp with roundToPx right there and keep the shift tied to half the declared size. I'm assuming the mapped point is already in pixels, which fits its use in IntOffset. A test should place a busy point at a density other than 1, for example 2, and check that the spinner's bounds are centred on it.